The downloaded-document type is still referred to as `Document2` across the app, with some files aliasing it back to `Document` on import. We want every consumer, starting with the supplement step view contract, to use the type under its plain name `Document`, so the naming is consistent.

Today `SupplementStepView` imports `domain.account.Document2`, and `showSupplementDetails(item, document: Document2)` plus its KDoc use that name. Elsewhere the same type is pulled in with `as Document`, so one class shows up under two names and readers have to track the alias. The domain type is now exposed as `domain.account.Document`, so the contract should import and reference that directly. Only the import, the parameter type and the `@param` doc change. The method keeps its name and what it takes.

This interface is implemented by `SupplementStepFragment`, which forwards to `SupplementItemsAdapter.showLogo`, and `SupplementItem.logo` holds the same type. Those signatures must move in step or the override will not compile. Files that alias a different name, like `DownloadedDocument`, can keep their alias and just point it at `Document`. There is no behaviour to test. A clean build of every implementer is the check that matters.